The helper that returns how many days a "year-month" string has is called by an unclear name, Utility.b, in the birthday wheel listener. Other date pickers already use Utility.getDayCountOfMonth. Callers should use that one readable name so the day-count logic is easy to follow and keep consistent.

When the year wheel changes, this listener resets monthWheel to dialog.months without touching dialog.month. It then builds the day list from Integer.valueOf(Utility.b(dialog.year + "-" + dialog.month)), adding a leading zero to days below 10. The only problem is the name. Utility.b tells a reader nothing, and the comment above the call has to explain what it returns. Meanwhile other pickers call the same kind of helper as getDayCountOfMonth, getDayCount or getDays. I am settling on getDayCountOfMonth as the single name for all callers and switching this call to it. The comment then only needs to say what the value is used for.

Behaviour must not change. The same "year-month" string goes in, the result is still parsed with Integer.valueOf, and the loop and its zero-padding stay as they are. A day already picked is still not clamped when the count shrinks. Every other caller has to move at the same time, or the build breaks. That includes the month listener, the dialog's initial day list, and the BasicInfoBirthdayFragment wheels, where the listener method is also being renamed to onSelected. A test should check that the helper returns 29 for "2000-2", 28 for "2001-2" and 31 for "2002-1". It should also check that changing the year rebuilds the day list for February.